The list code calls the delegate adapter through one-letter methods such as `b`, `d` and a heavily overloaded `a`. These names hide whether a call looks up the sub-adapter for a position, converts a position to an offset, clears the list or adds adapters. That makes scroll handling, such as video visibility tracking, hard to read and easy to misuse. Every call should say what it does, with no change in behaviour.

In `VideoOnScrollListener`, the posted Runnable first checks `delegateAdapter.b(startPosition)`. A null result ends the check and nothing is dispatched. It then walks from `startPosition` to `lastPosition` inclusive. It uses `b` to get a pair whose `second` may be an `OnVisibleItemsListenner`, and `d` to turn the global position into an index inside that sub-adapter, recording the first and last such index. The walk breaks as soon as the listener differs from the first match. None of that logic needs to change. Only the two calls are unclear, and the same `DelegateAdapter` is used elsewhere with `a` meaning clear, add one adapter, add a list, or build a simple adapter, depending on the arguments.

I will give the adapter descriptive names rather than comment each call site: `findAdapterByPosition`, `findOffsetPosition`, `clear`, `addAdapter`, `addAdapters` and `simpleAdapter`. The names then carry meaning wherever the adapter is used. Because the single-letter names will no longer exist, every caller has to move over together. That includes the other activities, fragments and views, in both Kotlin and Java. The compiler will flag any I miss. A test should show that the listener still receives offsets local to one sub-adapter and stops at the boundary with the next sub-adapter.